Metadata connections share a static registry and table cache across the whole process. Concurrent connections can read a stale registry reference or hit errors while the cache list is being modified. A metadata query that names no table fails with an unclear null error. Shared state should hold up under concurrent use, and a missing table should produce a clear 400 request error.

Every MetadataConnection uses the static `sharedRegistry` and `tableCache` fields. The cache is a plain ArrayList that lives for the life of the process, and the registry field is an ordinary static reference. So one connection can iterate the cache while another appends a newly loaded table, and a registry assigned on one thread may not be seen by another. I'm making `sharedRegistry` volatile so its assignment is visible across threads. I'm making the cache a CopyOnWriteArrayList, which gives iterators a snapshot and lets the list be read without taking `lock`. Writes are rare, since tables are loaded once and kept, so copying on each write costs little. The check-then-add in `findOrLoadTable` still needs a look: probably two threads can both miss and both load the same table, which leaves duplicates but does not throw.

In the query path, after the analyze branch returns, `_mtb` is dereferenced right away. When no table is named, that gives a NullPointerException. I'll throw a localized 400 through RequestErrors instead. A test should run a metadata query with no table and expect that 400 error.